The PromotionManager methods for fetching promotion status and triggering a channel take an app ID and user key. Callers actually need to ask about a specific placement in a given language. The public signatures should reflect that, so integrators pass placement and language.

Right now getPromotionStatus and triggerChannel on PromotionManager accept appId and userKey and forward them unchanged to promotionService, along with a fresh AsyncExecutor and a ResultCallback that relays to the caller's callback when it is not null. The manager does nothing else with those two strings; they are pure pass-throughs. So the fix is a matter of parameter meaning. I rename them to placement and language in both methods and forward those in the same positions. I keep the wrapping callbacks and the null checks on promotionStatusCallback and triggerCallback as they are.

Since the types stay String and the order is unchanged, existing call sites still compile but would silently pass the wrong values. I need to look at every caller and at promotionService's getPromotionStatus and triggerChannel to confirm they already expect placement and language in these slots. A test should check that the values given to the manager reach promotionService in the same order, for both methods.